Our code calls null checks, list builders, string and result helpers, and property references through home-grown wrappers such as `common.Preconditions`, `common.Results`, `text.Strings` and `reflect.Property`. Kotlin's standard runtime already provides these. Having two ways to do the same thing adds code to maintain and confuses readers. Callers across the app, including the preferences store, should use the standard Kotlin runtime directly.

Today `PreferencesStore`'s constructor guards `context` with `Preconditions.checkParameter`. It takes `AdapterRegistry.adapters[0]` as a `reflect.Property` and passes it with the context to `dataStoreProvider.getValue`. The same wrapper pattern appears in the ad, billing, navigation and preference-saving classes. Those classes also use `Preconditions.checkValue`, `Preconditions.listOf`, `Results.throwOnFailure` and `Strings.isBlank`. Each of these has a direct Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.listOf`, `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `KProperty`. So I'll switch every call site to the runtime API and not keep the wrappers as thin forwarders. The parameter names passed as messages stay unchanged, so any failure text should still name the same argument.

The one typed change here is the local variable moving from `Property` to `KProperty`. `AdapterRegistry.adapters` and `DataStoreDelegate.getValue` probably need to declare `KProperty` as well, and I still need to check that. Once no callers remain, the old wrapper classes and their imports can go. A test should confirm that a null context still throws at construction and that a valid context still gets the data store.